The brand hashtag contents mapper no longer matches the category content models. The model classes and the shared page wrapper now use the same field vocabulary as the internal regulation content models, such as a content id, publish date, comment and like flags, category, categories and content. The mapper still uses the old argument names and passes several flags by position, so it no longer lines up with the models. The mapper should build against the current models and fill each field with the same value it meant to fill before, so hashtag feeds keep showing correctly.

Right now `hashtagContentToBCategoryContentBo` builds `BCategoryContentBo` with names like `id`, `published`, `categoryId`, `hashtags` and `legacyContent`. It passes `shopCollectionId = null` and `isFloorshop = false` by name, then four bare literals (0, false, false, false) by position. The nested `BCategoryMediaContentBo` uses `id`, `detailTitle`, `hiddenTitle` and `instant`. The instant builder fills `images`, the category is built with `namePlural`, and the page is built with `items`. The models now expose `contentId`, `publishDate`, `countComments`, `allowComments`, `countLikes`, `allowLikes`, `iLike`, `iFavourite`, `category`, `categories` and `content`. The media model uses `contentMediaId`, `internalTitle`, `hideTitles` and `instantContent`, the instant model `galleryImages`, the category `name`, and the page `contents`. This is the same shape the internal regulation mapper is moving to.

I want every argument in that constructor call to be named, not only the first two. The old names for the first two slots did not describe what they held. A positional 0 or false can land in the wrong flag without any compiler warning. So I map them explicitly: `countComments` null, `allowComments` false, `countLikes` 0, and false for `allowLikes`, `iLike` and `iFavourite`. The values themselves stay as they were. `structureId`, `title`, `media` and `gridMedia` keep their names and their fallbacks, including `INETImageBo.EMPTY`. One point needs care: the category label used to go to a plural-name field and now goes to `name`. I should check that this is the field the UI reads.

The other callers that build `Page` or these BOs probably need the same renames, and that still needs a look. A test should map a sample hashtag node and check several things: `contentId`, `publishDate`, the first category landing in `category` while all names land in `categories`, the default comment and like flags, and `instantContent` being set only when the item is an instant, with its gallery in `galleryImages`.